The block presenters for rich documents reach their bound view through an inherited field named `blockView`. The name sits awkwardly beside the new block-creation contract and the `BlockView` type it returns, and it is used inconsistently across presenters. The view handle every block presenter uses should be called `view`, and every presenter should use it the same way. The page-like CTA presenter, the registration wall, card and cover header presenters, and the others all need to follow. Their behaviour must not change: the same views get the same text, visibility and listeners.

In `PageLikeCtaPresenter`, the branch for an unliked page casts `this.blockView` to `PageLikeCtaView` several times. It uses the result to bind the model bundle's extras, set the subtitle from a string resource, make the CTA container visible when the model isn't hidden, set the like button's text according to `isLiked`, and attach the like and subscribe click listeners. Each cast reads the same inherited field. Nothing is wrong with the logic. The task is only to rename that field to `view` in the base presenter and have every subclass use the new name.

I'll change each `this.blockView` reference to `this.view` and keep the casts and the local variables exactly as they are. I could collapse the six separate casts into one local, but that would mix a cleanup into what should be a mechanical rename. The same pattern runs through `RegiWallPresenter`, `CardPresenter` and `CoverHeaderPresenter`, and it probably appears in further presenters as well, so every one of them has to move together or the build breaks. In this method a local named `view` already holds the subscribe button. Inside the method that local shadows the field, but all field reads here come before it and are written as `this.view`, so they are unaffected. I still need to make sure no later line in the method reads the bare name `view` expecting the field. The field declaration in the base presenter class still needs a look, and so does any code outside the presenters that reads it.

Behaviour should be identical before and after. A test should bind an unliked model and check that the bundle extras are applied, the container becomes visible when the model isn't hidden, the like button gets the text matching `isLiked`, and both listeners are set. A hidden model should leave the container's visibility untouched.